In the audiobook sync repository, the local list of cached audiobooks slated for removal is named `audiobookListAgainstDelete`, which reads awkwardly and hides its purpose. The name should say plainly that these are audiobooks to delete, so the cleanup logic reads correctly at a glance. Behaviour must stay the same.

In `deleteAudiobookIfNeeded`, I fetch all cached audiobooks from `audiobookDb.audiobookDao().getAll()`. For each cache entry with no match by `id` in the incoming `audiobookDomainModelList`, I collect it into a mutable list, then delete each collected entry through the DAO. A null result from `getAll` collects nothing, so nothing is deleted. The logic is fine. Only the name `audiobookListAgainstDelete` is confusing: "against delete" almost suggests items protected from deletion, which is the opposite of what it holds.

I'm renaming it to `audiobooksToDelete`. It's a local variable, so only its declaration, the `add` call and the final deletion loop change. No callers or signatures are affected. I'm not merging the collect and delete passes or otherwise restructuring the method, so the null check, the `find` matching and the deletion order all stay as they are. This goes together with similar naming cleanups elsewhere, such as replacing terse lambda names like `ait` and `ac`. No new test is needed, but an existing sync test should still show that cached audiobooks missing from the domain list are deleted and matching ones are kept.